The media permission checks in PermissionHelper compare the SDK level against a bare 33. Readers have to know which Android release that is, and the same number appears in several places. It should use the named platform version instead, so the API 33 cutover is clear to maintainers. Permission behaviour must stay exactly as it is now.

Three methods in PermissionHelper build a permission list. They are the request path ahead of line 176, requestMediaWithRationale and hasMediaPermission. Each one branches on Build.VERSION.SDK_INT < 33. Below that level they add WRITE_EXTERNAL_STORAGE. From that level up they add the granular media permissions, picked by isVideo. The literal 33 is Build.VERSION_CODES.TIRAMISU, so the fix is to swap in that constant at each of the three sites. That keeps the strict less-than comparison, so API 33 itself still takes the granular branch and 32 still gets WRITE_EXTERNAL_STORAGE. I could pull the branch into a shared helper, since all three lists are built the same way. But that changes structure, and here I only want readable constants. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.BLUETOOTH_SERVICE and View.GONE/VISIBLE replacing raw values. That suggests a consistent pass rather than a refactor.

TIRAMISU is a compile-time constant. It only needs compileSdk 33 or higher, which the project probably already has, since it uses the API 33 media permissions. I still need to check that. A test should pin the boundary: on SDK 32 the list holds WRITE_EXTERNAL_STORAGE, and on SDK 33 it holds the granular permissions for both isVideo values.